The onboarding calibration step can mark calibration as verified even when it actually failed because no device or last white reference was available. Retrying calibration from the timeout path can also leave the screen stuck on the wrong view when no calibration starts. Calibration should count as verified only when it succeeds, and a retry that does not start work should return the user to the explanation screen.

In handleCalibrationCompleted, getPrefs().setCalibrationVerified(true) runs before the check on getScioDevice() and getLastWhiteReference(). When either is null, the error path clears the stored data and resets the view on the UI thread, then returns. By then the flag has already been persisted as true, so later code probably treats a failed calibration as verified. The fix is to set the flag after that guard, just before clearScioTimoutAll and the "calibrated" state update, so only the success path records it. I also update the comment above the check so it no longer says the flag is set first.

Separately, the Runnable that calls doCalibrate() does nothing afterwards. If doCalibrate bails out without starting work, the view switcher stays where it was. After the call I check isWorking(), and if it is false I show EXPLAIN_VIEW. Tests should cover two things. First, a null device or a null white reference leaves calibration unverified. Second, a doCalibrate call that does not start work ends on EXPLAIN_VIEW.